The imbalance map works out its spread from the wrong recorded levels. For levels 420..480 under a top level of 500 with 100 levels, it gives 80 instead of 20. The spread should be the larger of the empty rows above the highest recorded level and below the lowest one, so anything that relies on it sees the real margins.

Right now, when the bounds have entries, the code sets fromTop to topLevel minus the bounds' lowest level and fromBottom to topLevel minus the highest level. It then takes the max of fromTop and levels − fromBottom − 1. Rows count down from topLevel, so that measures the far side of the data from each edge. With 420..480 the lowest level sits on row 80 and the highest is 79 rows from the last row, so the result is 80. What I want is the near side: the highest level's row (20) and the lowest level's distance from the last row (19), giving 20. The two level lookups are simply crossed, so I swap lowestLevel() and highestLevel(). The comment also needs rewriting to match, with the corrected worked example.

The empty-bounds case still yields a null spread. I'm not touching the max formula itself. Whatever reads spread, probably the logic that rebuilds or recentres the map as the price moves, needs a look so I know how the smaller values change its behaviour. A test should pin down the 420..480 example giving 20. It should also cover one lopsided case, say data hugging the top, to check which margin wins.